The feedback web view misbehaves in three ways. After a cancelled or unresolvable file pick, the page's file chooser stays stuck and won't open again. A failing sub-resource such as an image or script triggers the full-page error handling. Reloading leaves earlier load timeouts pending, so they can fire against a later load. The feedback page should stay usable in all three cases.

When the file picker returns, the code only calls webViewFileCallbackNewApi.onReceiveValue and clears it if a path was resolved to uris. On cancel or an unresolvable Uri the callback is never completed. The WebView then probably treats the chooser as still open and won't fire a new chooser request. The fix is to always complete and null out the callback, passing null when nothing was resolved, since null is what the chooser callback expects for a cancel. The WebResourceError overload of onReceivedError calls handleError for every failed request, so a broken favicon or tracking script is treated like the page failing. I'll return early unless request.isForMainFrame. The plain-code overload below it probably only reports main-frame failures already, but it still needs a look.

For the timeout, loadUrl posts onDeskTimeout with postDelayed each time it runs. The comment says the timeout is never removed on success, and repeated loads stack copies. So I'll call handler.removeCallbacks(onDeskTimeout) before posting, which leaves only one pending timeout at a time. onDeskTimeout still checks loadWebFinished. Tests should cover cancelling the picker and then picking again, a failing subresource not showing the error state, and two loads in quick succession leaving only one scheduled timeout.